Test doc comments across the client and gameplay test classes open with short tracking codes such as "CL1:", "CL11:" or "IT12 to IT20:". Outside whatever checklist they came from, these mean nothing. They should be dropped so each comment reads on its own as a plain description of what the test checks.

In HudTest, the comment on manaHudShowsTheSyncedManaAndHidesInCreative starts with "CL1:". The comment on aquianAirBarIsHiddenWhenWet starts with "CL11:". WeaponTest's class comment starts with "IT12 to IT20:". The rest of each sentence already says what the test checks: mana icons next to the food row and hidden in creative, the Aquian air bar hidden in rain, and the list of weapons and items. So I strip only the prefix and capitalise the first word that follows. I keep the wording otherwise. I could map each code to a name, but that would just repeat the test method names.

This is a comment-only change, so test behaviour stays the same and no new test is needed. I also need to check the other test classes for the same code prefixes and strip them in the same way. Any checklist document that cites these codes should be looked at, since the tests will no longer carry them.